Many demo and filler classes print a randomly picked list item through a shared helper whose class and method names are unclear: `a_2` and `A`. Nobody reading a call site can tell what it does without opening the helper. It appears to take a prefix builder, the picked string and a print stream. I want that helper and every place that calls it to use a name that says what it does: add the text to the builder and print the result. The printed output and the program's behaviour must not change. The point is that these call sites become readable and easier to maintain.

Every "Random item from list" routine in this class follows the same steps. It builds or fills a list, shuffles it with some `Random`, picks an item with a `ListUtils` method and casts it to `String`. It then hands a `new StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of this, and the same unclear call appears in many other classes.

Nothing is broken at runtime. The problem is readability. The fix I want is to give the helper a descriptive class name and method name and to point every caller at it. I'm keeping the package `android.support.v4.media` as it is. Moving the class to a new package would mean touching imports everywhere, and the goal is a rename, not a reorganisation. Callers keep passing the same three arguments in the same order, so each call site changes only in the name.

The code suggests another option: drop the helper and inline something like `System.out.println("Random item from list: " + picked)` at each site. I'm not taking it. It copies the formatting into twenty places, and it risks small differences in output if the helper does anything beyond a plain append and println. I would have to check the helper's body carefully before claiming the two are equivalent. A rename keeps one implementation and cannot change behaviour. I also considered keeping `a_2.A` as a forwarding alias, but that leaves the unclear name in place for new code, so I'm replacing it outright.

A few call sites differ in form and need the same treatment. One builds the prefix with `new StringBuilder().append("Random item from list: ")` instead of the constructor. That produces the same contents, so it stays as it is apart from the new name. One class imports `a_2` directly and calls `a_2.A(...)` without qualification. Its import has to change along with the call, or it won't compile. Several methods throw right after the print, for example the one ending in `throw new RuntimeException(new Exception("Failed"))`. The print still runs before the throw, and the order stays unchanged.

Beyond this file, the helper class itself has to be renamed, and every other caller across the project needs updating. I'll rely on a full build to catch any reference I miss, because a leftover `a_2.A` becomes a compile error once the old class no longer exists. I'll also search for the old names in any reflection strings or configuration. That second check is a guess, but it is cheap to do.

A test should check that one of these routines still writes exactly "Random item from list: " followed by the picked item to the stream passed in, as one line. It should use a captured `PrintStream` instead of `System.out`. It should also check that methods which throw afterwards still produce that line before the `RuntimeException` escapes. If a seeded `Random` can be injected into the pick, the test can compare the item exactly. Otherwise it should check that the printed item belongs to the list.